Sharing an uploaded small video needs to give the right result on WeChat and QQ. On WeChat, a share to friends or to Moments should send the video's link as a webpage, with its title, its description and a small cover thumbnail. If the cover image cannot be loaded, the share should still go out without a thumbnail rather than fail silently. For QQ shares, the user should see a toast for each outcome: success, failure or cancel. Without this, users either get shares with no preview or get no feedback at all.

`ShareManager` holds one upload result and shares it for a given `Activity`. `onActivityResult` already passes the QQ result to `Tencent.onActivityResultData` along with `uiListener`, so QQ outcomes depend on whatever listener sits behind that field. `FrescoLoadUtil` is already imported, so the cover is meant to come through Fresco. Loading it is asynchronous, which means the WeChat request can only be built once the bitmap arrives or the load fails. The send step therefore has to live inside a Fresco bitmap callback, not run inline after starting the load.

I'm writing both callbacks as static nested classes that each hold an explicit `ShareManager` reference, rather than as anonymous classes inside the share methods. The sibling classes in this module are moving the same way. The controller's runnables and observers, the comment engine's handler and the play activity's pager listeners all become static nested types that carry their owner explicitly. Doing it here keeps `ShareManager` consistent with them. It also makes the callbacks easy to build on their own in a test. The WeChat callback also takes a `position`, because one share entry point serves two scenes: 1 maps to `WXSceneTimeline` and anything else to `WXSceneSession`.

Both Fresco paths end in one private `send`. `onSuccess` passes the bitmap and `onFailure` passes null. `send` builds a `WXWebpageObject` from `manager.shareUrl` and wraps it in a `WXMediaMessage` with `manager.title` and `manager.content`. It attaches a thumbnail only when there is an image, scaled to a square of `THUMB_SIZE`, which is 120. It stamps the request's transaction with "webpage" plus the current time and sends it through `manager.wxApi`. Scaling to a fixed square distorts covers that are not square; I accept that for a small preview. I'm not adding a size or compression check beyond the scaling. A null `shareUrl` or `title` would flow straight into the message, so the callers should make sure those are set before sharing.

The QQ listener maps `onComplete` to the existing `SHARE_SUSSEED` toast and `onCancel` to `SHARE_CANCELED`. `onError` shows `R.string.share_failed_info`, resolved through `manager.activity`. That assumes the activity is still usable when the result comes back, which is probably true since the result is routed through its own `onActivityResult`. I need to add imports for `Bitmap`, `Uri`, `FrescoBitmapCallback`, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `UiError`. The code that starts the cover load and the code that assigns `uiListener` still needs a look, so that both create these classes instead of any inline versions.

A test should pin down four things. Position 1 goes to the timeline scene and 0 to the session scene. The failure path still sends a request, with no thumbnail data. The URL, title and description are copied from the manager unchanged. Each QQ callback shows its matching toast text.